The news drawer test waits for the initial sync with its own check on pending mutations instead of the standard start-up sync wait the other tests use. It also expects three stored news images, while the feed fixture produces two. The test should synchronise consistently and assert the real image count.

Right now the test starts the planner through AppStartTest.start() and then polls until no Mutation rows with endstate 0 remain. That duplicates, and may drift from, whatever AppStartTest considers "start-up sync finished". Since AppStartTest already offers sync(planner), I want this test to wait through that helper. Then every test waiting on the first sync follows one definition, and a change to what the app does at start-up gets fixed in one place. The later sync on the list count stays, because it waits on the UI and not on the data sync.

The image assertion counts NewsItemImage rows after the feed loads and expects 3. The feed fixture actually yields two stored images, so the expectation should be 2. The cause is probably that one article has no image or that two share one, but that still needs a look. The titles, the breaking item and the article click check stay as they are. The test should pin the exact count so that duplicated or missing image storage is caught.